The image in this content slot is drawn through a direct call to the Compose Image overload that takes no filter-quality argument, unlike the rest of the UI, which goes through the shared ComposeJava helpers. It should render exactly as today (cropped, filled, centred, full alpha) while calling the image API the same way as everything else.

Today this branch casts the captured value to ImageBitmap and passes it to androidx ImageKt.Image with a null description, a fillMaxSize modifier, centre alignment, ContentScale Crop, alpha 1.0f and a null colour filter, then the composer and two zero ints. That argument list matches the older overload with no filterQuality parameter, which is probably deprecated or gone in the Compose version we target. Nearby screens already route through ComposeJava and are moving to the EdaPalette theme, so this call is the odd one out.

I plan to call ComposeJava.Image instead, with the same arguments and one extra filterQuality slot. I pass a placeholder 0 there and set the defaults mask to 128. I read that as bit 7, which should mark the eighth parameter, filterQuality, as defaulted so the placeholder is ignored. The bitmap, description, modifier, alignment, scale, alpha and colour filter stay the same, so the result should look identical. I still need to check that ComposeJava.Image has this exact signature and that it applies the mask the way I expect. A test should confirm the bitmap still draws cropped to fill its box at full opacity, using the default filter quality.